Composable APIs across the UI layer take a custom WindowedList type. The Compose compiler probably cannot prove that type stable, so callers such as OverflowMenu and overflowSheetContent likely recompose more than they need to. These list parameters should use a standard immutable collection type that Compose recognizes as stable, consistently across the codebase.

Today overflowSheetContent and OverflowMenu take their items as WindowedList, and so do many other places: pager and nav hosts, seek bars, track drawing, the binders, and the top-level list factory. Nothing tells Compose that WindowedList is immutable, so it probably treats these parameters as unstable and gives up on skipping. The kotlinx ImmutableList is already understood as stable. Replacing the type at each signature is simpler than annotating WindowedList as @Stable, and it also drops a custom type that adds little. In this file I only need the ImmutableList import and the two parameter types. The bodies just iterate and index, so they should work unchanged.

Callers have to produce ImmutableList now. The byline binder, for one, can switch from toWindowedList to toImmutableList. Helpers like toUpdateSourceOrEmpty and whatever Items.fromObject and Items.empty return still need a look to confirm they produce the new type. Java code such as the feed assembly and the text style provider needs matching changes. A test should check that the overflow menu renders the same items in the same order, and that OverflowMenu skips recomposition when handed an equal list.